The program screen still calls the rich-text library and the RxJava request chain through one-letter names: `g.b(...).a(...)` for rendering, and `.a(...)`/`.b(...)` for composing and subscribing. Nobody can tell from reading it what these do, and it does not line up with the order-pay screen and the football guess fragment, which are being moved to the libraries' real API names. The program request and the two rich-text views (no-data text and footer) should use the readable library calls, with no change in behavior.

Right now ProgramActivity imports `com.zzhoujay.richtext.g`. It renders `getNo_data_desc()` into `tvProgramNoData` and `getOptimize_info()` into `lv_program_footer` with `g.b(text).a(view)`. The program request chains `.a(...)` twice (first with `new ProgressTransformer(this)`, then with `SchedulerTransformer`) and then `.b(new ApiObserver...)`. Given the arguments, these are almost certainly compose-style transformer calls and a subscribe. The rich-text ones are a from-text builder that writes into a TextView. The short names say nothing about that, and they are the reason this screen reads differently from the screens being updated with it.

The fix is to use the library's real entry points: `RichText.from(...).into(view)` for rendering, and `.compose(...)`/`.compose(...)`/`.subscribe(...)` for the request. I keep the call order and arguments exactly as they are. The progress transformer still goes before the scheduler transformer, and the observer and its `onSuccess` binding stay untouched. I don't add options such as `autoFix(false)` here, even though OrderPayActivity uses one, because this screen never set that option. The import swap from `g` to `RichText` has to come with it, or the file won't compile. The empty-list branch still shows `flNoData`, renders the description and returns early. The footer still renders only when `getOptimize_info()` is non-empty and is hidden otherwise.

I still need to check that the RichText version in the build exposes `from` and `into` with these signatures, and that the observable type returned by `getProgram` has `compose` and `subscribe` that accept these transformers. A useful check is manual: load the screen with an empty program list and confirm the no-data text renders, then load it with optimize info and confirm the footer renders, with the same output as before.